The expanded-state flag for the Home tab's quick menu is named `bridgeOverviewExpanded`, after an overview it no longer controls. Readers of `HomeTabContent` and `MainTabs` are misled about what the flag does. It should be named for the quick menu, with no change in behaviour.

Right now `MainTabs` holds a `rememberSaveable` boolean keyed by `state.user?.id`. It is passed to `HomeTabContent` as `bridgeOverviewExpanded`, and there it feeds `showQuickMenu` and `onShowQuickMenu`. `MainTabs` also reads it as `overviewOpen`, so that `onDismissMenu` can close the menu while Home is selected. The state only ever drives the quick menu, so the "bridge overview" name is stale. The comment saying the overview "starts collapsed" is stale too.

I'll rename the parameter, the saveable state, the delegated local and the comment together. Keeping the old name and adding a doc note would leave the mismatch in place. The `rememberSaveable` key stays the user id, so reset-on-user-change and survival across configuration changes are unaffected. Callers pass the state by named argument, so every call site of `HomeTabContent` needs updating. Other callers probably exist, such as previews or tests, and I still need to look for them. A test should check that the menu still opens, closes through `onDismissMenu` on Home, and resets when a different user signs in.